The service model classes name their properties in PascalCase so they match the backend's JSON keys, and that clashes with Kotlin naming conventions. I want idiomatic camelCase property names that still serialize and deserialize to exactly the same JSON keys, so nothing breaks against the API.

Today InventoryMovementResponse declares properties such as IdInventoryMovement, Quantity, ArticleId and Article. Gson maps them by field name, so the PascalCase is load-bearing: it is the only thing tying each property to its JSON key. Renaming the properties alone would silently stop Gson from populating them, and the response would come back as defaults. Those defaults are "" for the strings, 0 for Quantity and null for ArticleId and Article. The fix is to rename every property to camelCase and pin its wire name with @SerializedName, using the old name verbatim. I prefer this to a global naming policy on the Gson builder because the explicit annotation keeps the wire name visible on each field, and the same treatment is being applied across the request and response classes.

The defaults and nullability stay as they are. Every Kotlin call site that reads .Quantity, .Article and the others has to be updated, and that probably touches adapters and view models that still need a look. A test should deserialize JSON with the PascalCase keys and assert that every field, including the nested Article, is populated. A second test should round-trip an instance and check that the output keys are unchanged.